When the layer type is 1, the SDK's own screens end up in screenshots taken with takeScreenshot while they are open. A screenshot should show only the game, whichever layer type is configured, so type 1 needs to stop leaking the SDK's screens into it.

Right now Controller picks a parent for the layer by layer type. Type 3 uses a PopupWindow, type 2 a Dialog, and type 1 adds the layer to the activity's android.R.id.content. Everything else, type 0 included, goes to the decor view. The screenshot probably draws the activity's content hierarchy, so a layer sitting inside android.R.id.content gets captured with the game. That is why type 1 alone shows the problem. I could hide the layer while the screenshot is taken, but that is fragile and could flicker. It is simpler to drop the type 1 case so it falls through to the default branch and lands in the decor view, like type 0. The class comment then has to say that types 0 and 1 both use the decor view.

The test in ActivitiesTest should pin this down with real pixels, so it runs under native graphics mode. It takes a screenshot with nothing open and keeps a copy. Then it sets the layer type to LAYER_TYPE_VIEW, shows the activities view and waits until it is shown. It takes a second screenshot and asserts the two bitmaps are the same, then closes the view. The bitmap array is reused by the later part of the test.